PriceViewModel, like the other marketplace view models, relies on short, unclear names for its loading state and LiveData calls: a `q0_2<Boolean>` field built by `a2_2.e(...)`, LiveData methods `j` and `f`, and a `Resource.Error` built with two unexplained trailing arguments. Nobody can tell from these what the class does, and Compose screens cannot take the loading flag as a normal `MutableState<Boolean>`. The public loading-state getter and setter should use Compose's `MutableState`, and the class should read as ordinary Compose and LiveData code while behaving the same.

Today the constructor sets `priceLoading` to `a2_2.e(Boolean.FALSE)` and types it as `q0_2<Boolean>`, and `getPriceLoading`/`setPriceLoading` expose that type. In the price-fetching method, the mediator callback sets loading to true and passes the resource's data, or null, to `_getPriceData.j(...)`. It then calls `priceLiveData.f(...)` with a logging lambda and returns `Resource.Error("Please Wait", null, 2, null)`. From how these are used, `q0_2` is probably Compose's mutable state, `j` is probably `setValue`, and `f` is probably `observeForever`. None of that is visible at the call sites, so the code has to be decoded before it can be trusted or changed.

I want the real names. The field and the accessor signatures become `MutableState<Boolean>`. The initial value comes from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, with the equality policy stated explicitly because Java cannot use Kotlin's default argument. The data update becomes `setValue`, and the logging registration becomes `observeForever`. I use `setValue` rather than `postValue` on purpose: swapping in a different call would change threading behaviour. The goal is only clearer names with the same behaviour.

The `Resource.Error` call drops its two extra trailing arguments and keeps just the message and null data. Whether a two-argument constructor is available from Java still needs a look. The Product, Promotion, Locations and SellerShop view models follow the same pattern, and any callers of the accessors may need updating.

A test should check three things:
- the loading state starts false;
- a resource with data reaches the exposed LiveData, and one without data sets it to null;
- the returned error carries "Please Wait".